The layout customization class today holds only static helpers that write container, component, duration, tab and menu rows. Nothing in it answers layout requests coming in over HTTP. The layout screens need to list components, fetch widgets, add or update a component, remove a component, and add, remove or update tabs through the web layer, and right now these requests have nowhere to land. The class should be able to serve these requests as Struts dispatch actions, so the front end can reach each operation by name. The existing static helpers must keep working exactly as they do now.

The class implements LayoutConstants and exposes static methods such as setLayoutContainers(JSONObject). Each one catches and prints its own exceptions, so callers never see a failure. It has no link to the servlet or Struts layer. The layout UI has to run seven operations: list components, get widgets, add or update a component, remove a component, and add, remove and update a tab. Struts needs an action class that can route a request to a method by name. This class can't do that today.

I'm going to make this class extend DispatchAction and keep implementing LayoutConstants. Extending only adds instance methods next to the statics, so the statics stay as they are. Each new method has the standard signature of ActionMapping, ActionForm, HttpServletRequest and HttpServletResponse, and returns an ActionForward. The real work goes to LayoutCustomizationAPI.getInstance(), which has a method of the same name taking the request and response. I pass its string result to mapping.findForward. I could put the request parsing into this class, the way the statics already work with DataObject and Row. But a thin delegate keeps the HTTP handling in one API object. The SAML code appears to follow a similar idea: its API methods take a request and response, write the JSON themselves, and return null. I should confirm that LayoutCustomizationAPI exists with these seven methods, each returning a String.

Edge cases: if the API writes the response itself and returns null, I need to check that findForward(null) just gives back null, so Struts doesn't try to forward. A non-null string has to match a forward defined in the Struts config, or the forward comes back null. Because this class now extends DispatchAction, the action mapping needs a parameter that names the dispatch method. I also need to check that no caller creates this class in a way that DispatchAction would object to. The new methods declare no checked exceptions, so any checked exceptions have to be handled inside the API methods.

Other things to change: the Struts config needs an action mapping for this class with the dispatch parameter and any forwards. A test should call each of the seven methods through the dispatch parameter and check that each reaches the matching API method. It should check that a null result leaves the response as the API wrote it. It should also confirm that the static helpers still behave the same.